The test runner clears leftover singleton state between tests in two different ways. The app's own singletons sit in one declared list, while the AndroidX startup and WorkManager instances are cleared by separate hand-written calls. I want every singleton that must be cleared declared in that one list, so there is a single place to add or audit entries.

The runner keeps a SINGLETONS array of "Class#field" strings for the app's data manager, theme preference helper and fingerprint helper. In the sandbox setup, next to turning on content provider installation, it also loads androidx.startup.AppInitializer and clears sInstance, then loads androidx.work.impl.WorkManagerImpl and clears sDefaultInstance and sDelegatedInstance through the set helper. These AndroidX fields are the same kind of static singleton as the listed ones, but they sit outside the list, so anyone auditing what gets cleared has to look in two places. The LifecycleDispatcher initialized flag is an AtomicBoolean, not a singleton instance, so I leave that handling where it is.

The fix is to add the three AndroidX entries to the array in the same "Class#field" form and drop the hand-written calls. Before I do, I need to check the code that walks SINGLETONS. It should load each class through the sandbox's Robolectric class loader, reset the field to null, and run at a point that still comes before the app and its content providers start up. If it runs later than the old calls did, a stale AppInitializer or WorkManager could leak into the next test. A test should run two tests in a row that both start WorkManager and confirm the second gets a fresh instance.